The camera info page's streaming button opens the mobile settings screen, and nothing in the camera setup test suite checks it. We need coverage showing that turning 3GPP streaming off or on and saving it really persists, so that reopening the screen shows the value the user chose. Without it, a regression there would go unnoticed.

The existing camera setup tests cover adding a camera and reading its settings back from the simulated camera. The mobile settings screen, MobileSettings, reached from the camera info page's streaming button, has no test yet. I want a round-trip test. It builds a CameraInfo3 with an id, model_id, and saved admin credentials, then opens MobileSettings with it as the "CameraData" extra. It waits until mobileSettings is loaded and notes the starting state of enable3gppToggle. Then it clicks the toggle, clicks updateButton, and waits for the activity to finish.

Checking the toggle right after the click would only prove the UI changed. So I open a fresh activity with the same intent and assert that its toggle shows the opposite of the starting value. That pins down that the write reached the camera and is read back. Flipping relative to the starting state keeps the test valid whether the simulated camera starts with streaming on or off. I reuse ZwaveScreens.until for the asynchronous load and finish. No production code needs to change.